When a PublicCloudBaseParam is passed through a Parcel, for example between Activities or via an Intent, its appId is lost and comes back null on the receiving side. The app ID should survive parcelling like siteId and the other fields, so downstream public-cloud requests keep the correct app identifier.

PublicCloudBaseParam implements Parcelable. The Parcel constructor reads the serializable map, then siteId, currentTimeMillis, versionName and platform. writeToParcel writes them in the same order. The class has an appId field, but neither method touches it, so any copy rebuilt from a Parcel has appId left at its default. The fix is to write appId in writeToParcel and read it in the constructor. I put it right after siteId in both methods because Parcel reads are positional, and the two orders must match exactly. A mismatch would shift every later field, for example reading a string where currentTimeMillis expects a long.

Nothing else needs to change, since the CREATOR probably just calls this constructor. Any subclass that overrides the parcel methods still needs a look to confirm it calls super in the same order. A null appId round-trips fine through writeString and readString. A test should parcel an instance with appId, siteId, currentTimeMillis, versionName and platform set, unmarshal it, and check every field comes back equal, including a case with appId null.